The settings screen in DatingDashboard is launched and its result handled using a bare literal request code 4, written separately in two places. Only a comment ties the launch and the handler together, so they can drift apart or collide with other codes. The settings request code should come from the app's shared request-code definitions.

Right now startSettings calls startActivityForResult with the literal 4, and onActivityResult matches that same literal in its switch. Comments on both sides say that 4 belongs to startSettings. It works, but the pairing rests on two copies of a magic number. If either copy changes, or another screen picks 4, the settings result gets lost or misrouted and nothing fails at compile time.

I'll import com.galrabex.IntentRequestCodes and use its REQUEST_SETTINGS constant in both places, so the launch and the case label share one symbol. I'm choosing the project-wide holder over a private constant in this class because uniqueness across activities is the point. The case label only compiles if REQUEST_SETTINGS is a compile-time constant int, so I still need to check how it is declared and that its value doesn't clash with other codes. Its value probably should stay 4, so behaviour doesn't change. The handler's body, including reading the "type" extra when the result is RESULT_OK, stays as it is. A test should confirm that a settings result sent back under the constant still reaches that branch.